The pull-to-refresh code uses unclear names such as `mw8k.mz1f_2`, `mz1d`, `mz1b` and `mz2j` instead of the refresh library's own types and methods. That makes the code hard to read and ties it to an odd layer. Screens like the discussion popup should use the library's public refresh-layout API directly, and refresh and load-more should behave exactly as they do now.

In `DiscussPop`, `onRefresh` and `onLoadMore` take a `mz1f_2` parameter and ignore it. They call `updatePage(true)` and `updatePage(false)`. The other screens that use this refresh widget register handlers and finish indicators through names like `mz1d`, `mz3k`, `mz1b`, `mz2j` and `mz2e`. They are moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, with `com.scwang.smart.refresh.layout.api.RefreshLayout` as the parameter type. If I leave this popup on `mz1f_2` while the rest moves, its handlers will probably stop matching the listener interfaces once the import goes away. So here I only swap the import and the two parameter types. The bodies stay the same.

I don't wrap the library in a local adapter, because these handlers ignore the argument anyway. The parameter type only has to fit the listener signatures. I still need to check where this popup registers the two handlers, probably as method references, and make sure those calls now use the library's setters. A test should check that pulling to refresh calls `updatePage(true)`, that loading more calls `updatePage(false)`, and that the project builds with no `mw8k` imports left.